When a merchant snoozes a product "after a specific time", the disabled-until time that gets saved is exactly now plus the offset. The snooze sheet's label shows that time rounded up to the quarter hour. The saved time should match what the merchant was shown, so the product comes back when they expect.

Right now SnoozeMiddleware computes an AfterSpecificTime snooze as System.currentTimeMillis() / 1000 plus timeOffsetInMinutes * 60, in epoch seconds. The product's disabled-until time therefore lands on an arbitrary second. The sheet's label rounds the same moment up to the next quarter hour, so the saved time and the displayed time can differ by up to fifteen minutes. I want the rounding done in one place that mirrors the label. I'll put it in DateTimeUtils as nextQuarterHourEpoch(offset), next to parseEpochSeconds, which the next-business-day branch already uses. Patching the arithmetic inline would risk it drifting from the label's logic. I should check how the label rounds an exact quarter-hour boundary and match that. The NextDayTrigger branch and the clearing branch stay as they are, and so does the class comment apart from noting the rounding.

The existing ProductViewModelTest assertion expects until to fall between before plus 1800 and now plus 1800. Rounding can push it past that upper bound, so the test has to change. It should check that until is a multiple of 900 and lies within before plus 1800 and now plus 1800 plus 900. It should also print the value when it fails.